The date picker and list on the date detail screen misbehave in several ways. When a refresh request fails, the pull-to-refresh indicator keeps spinning. Picking the current year pulls an earlier chosen month forward to the current month, but leaves a future month in place. Changing the year does not rebuild the day list, so a leap-year Feb 29 survives into a non-leap year. Changing the month puts the day wheel on the last valid day, but the date text can still read an impossible day such as the 31st. The picker should always show a real date.

In `onFail` the code dismisses the loading dialog and switches the placeholder to content, but never tells `smartRefresh` that the refresh is over. A failed pull-to-refresh therefore leaves the header spinning. Calling `finishRefresh` there, as the success path probably already does, fixes that.

The year wheel handler has the month comparison backwards. In the branch whose comment says the current year defaults to the current month, it keeps `month` when `month > mm` and sets `month = mm` otherwise. So a month in the future stays selected, and any earlier month jumps to the current one. I am turning it into a single clamp: if `month > mm`, use `mm`. That handler also never touches `dataList3` or `day`, so the day wheel keeps the old year's length. I will rebuild the day list from `getDaysByYearMonth(year, month)` after the month is settled, then clamp `day` to the list size before setting the wheel position and writing `tv`.

The month handler already rebuilds the day list, but it clamps only the wheel position and leaves `day` itself alone. `tv` then prints the unclamped value, for example a 31st in a 30-day month. Assigning the clamped value back to `day` keeps the text, the wheel and any later use of `day` in agreement. I prefer this over clamping inline again at each use. A test should pin down these cases. Moving from a 31st to a 30-day month shows 30. Feb 29 in a leap year becomes Feb 28 after switching to a non-leap year. Choosing the current year with a later month falls back to the current month, while an earlier month stays. A failed refresh stops the indicator.